AutoFitTextView can get stuck calling its own size refresh over and over. When it applies the fitted text, that update appears to trigger another refresh, which can loop endlessly or overflow the stack. A refresh should apply the fitted text once and stop.

Today refreshSize returns early only when there are no layout params or when getText() equals originalText. After it computes the fitted text, it calls super.setText(text). That call probably re-enters refreshSize through a text-change or layout callback elsewhere in the class that still needs a look. At that point getText() usually differs from originalText, because the text has just been fitted, so the early-return guard does not stop it. The whole fitting pass runs again and may keep running.

I will add a re-entrancy flag named refreshing. It is set only around the super.setText call and checked first in the early return. A try/finally clears it even if setText throws, so later refreshes are not blocked for good. I prefer this to weakening the equality check, because that check still correctly skips work when the text is unchanged. A test should show that one refreshSize call reaches super.setText only once, and that a later, real change still refits the text.